The record-row binding (ItemListqueryBinding) still imports ReportBindingAdapters and BindingAdapters from their old shared packages. It also matches variables by BR2.reportViewModel and BR2.item, so it is out of step with the reorganised report module. The row should build against the current adapter classes and take its theme and row bean under the variable ids the report screens now use.

Right now ItemListqueryBinding, a subclass of ReportItemBaseBinding, imports ReportBindingAdapters from app.books.shared.accountbook.adapter and BindingAdapters from app.books.shared.base.binding. In setVariable it routes BR2.reportViewModel to setReportViewModel with a ThemeManager, and BR2.item to setItem with a ReportItemBean. The report adapters now live in app.report.adapter and the general ones in app.binding2. The year-month row binding is moving the same way, and there the theme is keyed on BR2.theme and the bean on BR2.RecyclerViewBean. I'll point the imports at the new packages and switch the two ids to match.

I keep the setter names setReportViewModel and setItem, because ReportItemBaseBinding still declares them abstract. Anything that calls setVariable on this row with the old ids will now fall through to the else branch, so those callers still need a look. The same applies to layout XML that names these variables. A test should check that setVariable with BR2.theme and BR2.RecyclerViewBean returns true and stores the theme and the bean.